The profile screen's add-skills option is backed by a fragment named UserSkillsFragment2. That name gives no hint of its role and is easy to mix up with UserSkillsFragment, which it hosts. The class should get a descriptive name, and the profile screen should keep opening the same screen with the same behavior.

Today navigateToAddSkills in ProfileFragment waits until the fragment is resumed, builds a UserSkillsFragment2, and navigates to it under the tag "ai.moises.ui.userskills.UserAddSkillsProfileOptionFragment". It then works with viewModel.userStore. The class itself is a BaseUserProfileOptionFragment that hosts UserSkillsFragment with a non-fixed instrument ordering. The "2" suffix says nothing about that. Since it is a profile-option wrapper, I'm renaming it UserSkillsOptionFragment and moving its file to match. That is the smallest change that makes the name honest.

In ProfileFragment, only the import and the constructor call need updating. I'm keeping the navigation tag string as it is, because back-stack lookups or analytics might depend on it. Renaming it would be a separate decision. Any other references to UserSkillsFragment2 in the project still need a look. Because the class is annotated @AndroidEntryPoint, Hilt should regenerate the component for the new name. Tapping add skills should still open the same screen with the same tag.